AddressListBinding and the other generated data-binding classes call their ViewDataBinding base through the unclear names a(), f(), b() and c(). They also lack implementations of setVariable and onFieldChange. They should use the descriptive library method names and provide every required override, so that they compile against the data-binding API and are readable.

Today AddressListBinding's constructor calls a(root) to tag the root view. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class overrides c() to report whether any dirty flag is set, and b() to read and clear the flags inside the same synchronized block. These map onto setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename them and keep the locking and flag handling exactly as they are. I also update the comment that refers to c().

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This layout binds no variables and observes nothing, so both simply return false. I could route unknown variable IDs to the superclass instead, but returning false matches a layout with no bindings. The same rename and the same two methods go into the sibling bindings: GoodsNumDialog, ContentDialog, CloseFrame, UpgradeDialog, Home and RefreshList. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings runs, and setVariable returns false for any ID.